The chat screen's activity code is harder to read than it should be. The field that holds the connection helper has a name that says something different from what the object does. Some view lookups carry casts that are no longer needed. A few locals are computed and never used. The intents in the click handler are named with bare numbers. I'd like this tidied up so the names say what things are and the dead lines are gone. Chat, call, video and ad behaviour must stay exactly as it is, so the next person can follow the class without guessing.

The activity keeps a public field of type ConnectionHelper called premiumChecker. It is built in initAdHelpers from the application context and then used for two things. It answers isConnected, which decides whether an AdManager is created and whether showInterstitialAd calls adManager.showInterstitial. It also supplies getAppId for the AdManager constructor. Nothing in this class uses it for anything the field name suggests, so the name misleads. Anyone reading showInterstitialAd sees a condition that looks like one kind of check when it is really a connectivity check. I'll rename the field to connectionHelper so it matches its type and its role, and update the four places in this class that use it.

The field is public, so the rename could break another class that reads it directly. Before renaming I still need to search the project for any reference to premiumChecker outside this activity. If something turns up, it has to be updated at the same time. I'm not changing the field's type or visibility, only its name. I'd rather not widen the change by making it private, even though that might be nicer.

In the view setup, scrollView and messageContainer are assigned through explicit casts to ScrollView and LinearLayout. The neighbouring lookups such as typingIndicator, nameLabel and repeatIcon already rely on the generic findViewById and have no cast. Dropping these two casts makes the block consistent. The inferred type comes from the field declarations, so there is no runtime difference. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the inflate casts in the image-row code alone. Inflate returns a plain View, so those casts are still needed.

There is some dead code to remove. In the photo-sending path, the catch block builds an error string that nothing reads. In the image-row builder, targetWidth and targetHeight are read from dimension resources and never passed to Glide or anywhere else. Removing them changes nothing observable. The Glide call loads the path into the sticker view exactly as before, and the catch block ends up empty, which matches what it effectively does today. Dropping the dimension reads also means _170sdp and _180sdp may no longer be referenced from this file. Whether those resources are still used elsewhere needs a look, but deleting them is outside this cleanup.

In onClick, the call and video branches each create an intent for AcitvityCounter under the names i3, i5, i7 and i8. I'll name them callIntent, secondCallIntent, videoIntent and secondVideoIntent after the buttons that trigger them. The order of calls inside each branch stays the same. The call branches start the activity, cancel pending messages and finish. The video branches start the activity, cancel pending messages and show the interstitial. The class name AcitvityCounter looks misspelled, but it is a real type referenced here. Renaming it would touch other files and the manifest, so I'm leaving it.

This is meant to be a pure refactor, so verification is about proving nothing moved. The project must compile with no remaining references to the old field name. A quick check on a device should confirm a few things. The ad path still initialises when connected and is skipped when not. Tapping each of the four call and video buttons still opens the counter screen and closes the chat. Sending a photo and receiving an image still render in the message list.